Composable content lambdas are typed with a project-specific ComposableContent interface, and some helpers use an unclear type named dx0. These should all use Kotlin's standard two-argument function type, so the lambdas can be passed to helpers like Effects.launchedEffect and findSegment without casts.

In OffsetTransform.invoke, the local `alignment` read from `this.node.alignment` is declared as ComposableContent. Elsewhere, classes such as ActionDialogContent, LocationPickerContent, a3 and n3 implement that interface. Callers also have to cast, for example `(ComposableContent) cachedStatusCheck` before `Effects.launchedEffect`, and `findSegment` takes an unclear `dx0` and calls `.f`. Having the same two-argument call shape under several names causes these casts and mismatches. Using kotlin.jvm.functions.Function2 everywhere removes them. I am choosing that over keeping the custom interface and making it extend Function2, because the extra layer buys nothing.

Here the local becomes `Function2<Object, Object, ?>`. The field type of AlignmentNode.alignment probably changes too, and that needs a check. Callers of `.f` move to `invoke`. Overrides keep the (Object, Object) signature, so behaviour should not change. A test should show that content lambdas still compose and that findSegment still creates the segment with id current.id + 1.